Our adapters cast every view holder lookup to ImageView before handing it to the GlideUtils image loaders. The casts are redundant noise, and each one forces an otherwise unused ImageView import. I want the image-loading calls in the adapters cleaned up so they read without the casts.

In ShoppingCartAdapter's setData, and in the other adapters, the image call is written as GlideUtils.loadImage(getContext(), ..., (ImageView) getView(R.id.iv_image)). The holder's getView in BaseQuickAdapter is probably generic over the return type, so the compiler can infer ImageView from the GlideUtils parameter. That would make the cast pointless. The same pattern appears for loadRadiusImage and loadCircleImage. Once the casts go, the android.widget.ImageView import is no longer used in these files and should be dropped too.

Where a cast still matters, I keep it. The RatingBar lookup in the evaluation adapters calls setRating directly, with no typed parameter to infer from. It is worth confirming that every GlideUtils overload takes an ImageView, and that no overload ambiguity appears for the resource-id versus String variants. The real check is that the project compiles. Behavior is unchanged, so a test only needs the images to still load into the same views.